When JSON is parsed into an untyped target such as a Map<String, Object>, every number comes back as a Double. Whole-number fields like ids, status or step codes then fail to equal plain integers. They should read as integers, while decimal values such as money stay Double.

The Gson instance in JsonParser registers lenient adapters for double, Double, float and Float. Those only apply where the declared type is known. Where the target is Object, Gson falls back to its object-to-number policy, which by default yields Double. So a field like "status": 2 becomes 2.0, and Integer.valueOf(2).equals(...) is false. Callers probably have to cast through Number everywhere to cope.

Gson ships LONG_OR_DOUBLE, but that gives Long, and Long never equals an Integer. LAZILY_PARSED_NUMBER defers the problem to every caller. I'll use a custom strategy instead. It reads the raw token with nextString and tries Long.parseLong. If the value fits in an int it returns an Integer, otherwise a Long. Anything that fails to parse as a long becomes a Double, including "8.0", "12.5" and exponents. That keeps a money value written as 8.0 a Double.

The typed adapters are untouched. Tests should pin down four things: an integer field equals an Integer, a value beyond int range becomes a Long, a fractional value stays Double, and "8.0" stays Double.